On the private setting details screen, pressing Back starts the save and also passes the key on to the default handler. The screen can close before the save decides to close it, and edited values may not persist locally. Back should save first and then close, once.

Today onKeyDown calls saveDate() on KEYCODE_BACK and then falls through to super.onKeyDown. The base class probably finishes the activity right away. So the screen closes at the same moment the network save starts, and the save's own close path, finish() followed by whenFinish(), can run a second time. There is also a separate problem in the method that writes to settingEditor. It calls putString, for example "spt_sort" when flagstr is "sptorder", and then finishes without ever committing. Unless something else commits that editor, the value never reaches the preferences.

I'll return true after saveDate() so the save alone controls when the screen closes. I'll also commit the editor before finish(). I'm choosing commit over apply because the value has to be stored before whenFinish() and whatever runs next. A test should press Back and check that the activity stays open until the save completes, that it then finishes once, and that the stored preference holds the new value. I still need to check that a failed save leaves the user a way to leave the screen, since Back no longer closes it.